Several click listeners and adapters compare and set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. SwitchClickListener is one of them: its terms-panel toggle and its text-view toggle depend on these literals. Readers have to decode the numbers, and the comments can drift away from the code. The visibility checks should state their intent directly by naming the states, with no change in behaviour. The redundant numeric explanations in the comments should go.

In SwitchClickListener.onClick, a local `visibility` starts at 8. Case 0 checks whether clViewTc's visibility is 0 and, if so, hides the panel and sets the "details" label. Case 3 sets `visibility` to 0 only when the text view's visibility is 8, so a view that is VISIBLE or INVISIBLE becomes GONE. The logic is correct. The problem is that each literal needs a comment such as "GONE (8)" or "INVISIBLE (4)" to be read. I want the View.GONE and View.VISIBLE constants from android.view.View, which the class already uses as the parameter type of onClick(View view), so no new import is needed here. I prefer them to a local alias or a helper like isVisible(), because the framework constants are what every Android reader expects and the values are the same, so behaviour cannot shift.

Once the constants are in place, the parenthesized numbers in the comments become noise, and I trim them while keeping the reasoning about INVISIBLE never reappearing and about the label naming the next action. The same cleanup applies across the other listeners and adapters that use these literals. Files that lack the View import need one added. Tests for case 3 should cover all three starting states: GONE becomes VISIBLE, while VISIBLE and INVISIBLE both become GONE. For case 0, a visible panel should end up hidden with the details label set.